RDFullDialog only works if it is built with the constructor that takes a WindowManager. Creating it with just a Context, or with the cancelable/listener constructor, makes setContentView fail on a null window manager. Any of its constructors should give a full-screen dialog sized to the screen.

Right now `wm` is assigned only in the WindowManager constructor. The plain `RDFullDialog(Context)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor leave it null. The field's own comment says setContentView then fails on a null wm. The class javadoc puts the burden on callers to pick the right constructor, which is fragile.

One option is a null check in setContentView, but then the dialog would silently not go full-screen. Another is removing the other constructors, which would break callers. Instead I have each remaining constructor fetch the WindowManager from the context via `getSystemService(Context.WINDOW_SERVICE)`. A caller-supplied wm still takes precedence. The field comment and the class javadoc then get rewritten to match.

A test should build the dialog with only an Activity and call setContentView. It should then check that the window width equals the display's widthPixels, the same way the existing WindowManager-constructor test does.